The view binders for the fragments are cluttered with redundant casts, such as casting the result of findRequiredView to View. They also carry imports that exist only to support those casts. Clean them up so the binding code reads simply while keeping the same behaviour and the same failure messages that name the field.

In the list-favorite binder, bind calls super.bind and then assigns mNoData from finder.findRequiredView with R.id.noData and the description "field 'mNoData'". The call's result is wrapped in an explicit (View) cast. That cast is the only reason android.view.View is imported. The lookup probably already yields a View, so the cast adds nothing. The sibling binders for the view pager, recycler and search fragments have the same noise around castView. I am tidying them in the same pass, which relies on castView inferring the target type from the assigned field. That inference still needs a check against the Finder signature.

The alternative is to keep the casts and only reorder imports, but that leaves the dead code in place. Dropping the cast and the unused import is a bigger cleanup but changes no behaviour. The thing a test should pin down is that a layout missing noData still fails with a message naming mNoData. A layout that has the view should still bind it to the field.